The offline message loader still reaches the signed-in user, the friend cache and the message handlers through the older application, client-manager and handler names. Related screens and tasks, such as the offline friend-request loader and the find-by-UID task, are moving to the application's user manager and its roster-cache lookups. This class should follow them so the project uses one consistent set of names. Behaviour must not change. With no local user it still shows the error dialog and returns a default failure. Group, friend and guest messages must still reach the same handlers with the same arguments.

Today the background step reads the local user through MyApplication.getInstance(context).getClientManager().getLocalUser(). If that is null, it calls CommonUtils.onLocalUserMissing and returns DataFromServer.createDefaultFailed(). Otherwise it passes the user's UID and lastMsgId to FileUploadApi.queryOfflineMessages. When the results come back, group messages go to GroupMessageNotifier.processGroupMessage. Anything else is checked against the RosterCache with isFriend. A friend's message goes to CallSignalReceiver.processFriendMessage along with the cached entity from getFriend. A non-friend's message is wrapped by GuestChatSender.constructGuestMsgBody and passed to GuestMessageHandler.processGuestMessage. Every handler receives history_time2 converted through StringUtils.toLong, plus two false flags.

Nothing is broken in the logic. The problem is naming. The sibling classes now use MyApplication.from(context).getUserManager(), getLocalUserInfo(), CommonUtils.showUnrecoverableErrorDialog, and the roster-cache calls containsUid and indexOfUid. This loader still uses the old path. I want it on the same names, so the old accessors and handler entry points have no callers left here. The new names for the handlers are handleGroupMessage, saveChatMessage, buildGuestMsgBody and handleIncomingMessage.

I could keep the old names as thin forwarding methods and leave this file alone. That would mean two vocabularies for the same operations, which is exactly what the sibling tasks are getting rid of. So I'm doing a straight call-site rename and keeping the control flow as it is. I'll also keep the existing double lookup of the local user, the redundant lastMsgId ternary, and the bilingual comments, so this stays a naming change only. I'm updating the comment that names the missing-user helper so it matches the new call.

The edge cases carry over as long as the renamed methods mean the same thing. A null roster cache must still mean "not a friend", which sends the message down the guest path. I still need to confirm that containsUid and getRosterEntityByUid use the same UID key that isFriend and getFriend used. If they don't, a friend could get a null entity. I also need to check that saveChatMessage, handleGroupMessage and handleIncomingMessage take their parameters in the same order as the old methods. Several of those parameters are adjacent booleans or Strings, and the compiler won't catch a swap between them. The same goes for buildGuestMsgBody's argument order of type, uid, nickname, friend uid and content.

For tests, I want coverage of each case. With no local user, the error dialog appears, a default failure is returned, and no query is sent. A message from a UID in the roster cache reaches saveChatMessage with the cached entity, not the DTO nickname. A message from an unknown UID, or one arriving while the cache is null, goes through the guest path with the body fields mapped correctly. A group message reaches handleGroupMessage with its parsed timestamp and both flags false. The whole project also has to build, since any remaining caller of the old names will fail.